Our custom views and fragments all use a class named `ViewBindingDelegate`, but it is imported from several packages (`sm`, `bindingdelegate`, `delegates`, `binding`, `viewbinding`). Nobody can tell which delegate is meant or whether it is for a view or a fragment. Each call site should use one clearly named view or fragment delegate, with the same behaviour as today.

`RewardPointProgressView` is a `FrameLayout` that builds a `ViewBindingDelegate` from the `sm` package, passing `AtomRewardPointsProgressBinding::class.java` and itself. `binding` is read through that delegate. Elsewhere the same class name comes from `bindingdelegate`, `delegates`, `binding` and `viewbinding`, and it is used for both custom views and fragments. A view inflates its binding into itself. A fragment ties the binding to its view lifecycle. The shared name hides which of these a call site gets.

The plan is to split usage by host type. ViewGroups such as this `FrameLayout` switch to `viewbinding.ViewGroupViewBindingDelegate`, with the same binding class and `this`. Fragments switch to `app.ui.FragmentViewBindingDelegate`. Here I only swap the import and the constructor. The `bindingDelegate` field and the `by bindingDelegate` property stay as they are. I should still check that the new delegate inflates into the parent the same way the `sm` one did. A small view test should confirm that `binding` resolves after construction and that setting `rewardPoints` updates the inflated children.